The Google Fit accessor test that feeds a weight reading and then a height reading through the BMI bucket handler is awkward to read and to extend. Its polling helper only lets a caller check the stored height, so it cannot wait on anything else about the stored row, and nothing explains why polling is needed at all. I want the helper to accept a condition on the whole stored row, with a short note on why it retries. The assertions should stay the same.

The test feeds weight data through `handler` and then height data, and waits on `rowWhen` after each, since the point is stored asynchronously. `rowWhen` retries up to 50 times, reading `dao.getScheduleById(date)` inside `io` and sleeping 100 ms after each miss. It returns the first row that passes, or null. At present its predicate takes a `Float`, and the helper itself pulls `it.height` out before calling it. So the first call, `rowWhen { true }`, only waits for some row to exist, and the second waits for a height above zero. Any future check on weight or bmi would need a different helper.

I plan to make the predicate take the whole `WeightBmi` row and pass it straight to `takeIf`. Then each call site states the condition it means: the height wait becomes `it.height > 0`, and the first call stays `{ true }`. That needs an import for `app.bloodpressure.model.WeightBmi`. I would rather do this than add a second helper for weight, because one generic wait is clearer. I am also moving the `GoogleSignIn` import into sorted order and adding a comment that each point is stored by its own coroutine. That is the reason for the retries, and without it the sleep looks arbitrary. The retry limit, the sleep, the `!!` on the results and the assertions on weight 72.5 and bmi 22.88 all stay the same. The test should still fail if the stored height never shows up, because the `!!` throws on null.